The global debug flag and the reading-rounding helper sit in a class called Styleables, in a package named just "a". That name suggests Android styleable resources, which it has nothing to do with. Bluetooth code is also split between app.bluetooth and app.bluetooth2 for no clear reason. Give these homes that say what they are, so readers stop misreading them. Behaviour must not change.

Today MainApplication sets Styleables.debugMode to true at startup and keeps it on until it reads the version name. A version name containing "debug" leaves it on; any other turns it off. DeviceTask, TransportSwitcher and ConsumerDispatcher read the flag; the latter two use it to decide whether to log. SensorPresenter and SensorFrameHandler call Styleables.roundValue for two-decimal readings. The only problem is naming. The class holds app-wide globals, so I move it into app.util and call it AppGlobals. I am not splitting the flag from the rounding helper: that would touch more call sites for little gain.

Alongside this I fold app.bluetooth2 into app.bluetooth. That moves BluetoothController, DeviceListAdapter, ChoiceClickListener and BluetoothPresenterFactory, and their importers need new imports. Before merging I have to confirm that no class name clashes with anything already in app.bluetooth. The comment in DeviceListAdapter should say R.styleable, not Styleables. A build plus the existing rounding behaviour (0.9876 gives 0.99) is the thing to pin down. No logic moves, so the startup version-name parsing and its dot-count caveat stay exactly as they are.